The adapter and the preview cards read MatrixItem data through short, unclear accessor names: c() for the display name and d() for the id. That makes the code hard to read and easy to misuse. Callers should use the item's real name and id properties instead, and the aliases should go, with display and matching unchanged.

Today GalraTorAdapter's convert sets the name text from data.c(), and c() only forwards to getBestName(). The list update in the adapter decides which entries to remove and which to append by comparing n.d() == it.d(), and d() only returns id. So nothing about the behaviour needs to change. I just switch each call to getBestName() and id directly. Matching stays keyed on id: kept items keep their old instance and position, and new ones go to the end.

I am dropping c(), d() and e() from MatrixItem rather than leaving them as aliases, so every caller has to move. UserPreviewCard and RoomPreviewCard use d() for the click id and c()/d() for the title and subtitle. The null-matrixItem paths there must still pass a null id. h() and i() stay for now. Other call sites, for example any that use e() for avatarUrl, still need a search so the build stays clean. A test should check that the diff update removes and appends by id and that the bound name comes from getBestName().